In RightHandBarView, some names mislead the reader. The parameter of setMeasurements and updateCoords is called "main", although it is just the measurements for this strip. The local that holds half the view width and sets the track rectangle's horizontal bounds is called "distanceTouched", which suggests touch handling it has nothing to do with. A one-use alias of the tuner button resource array adds another name for no reason. Please rename these so the layout code reads for what it does. Behaviour, layout and drawing must stay exactly the same.

In updateCoords the Measurements argument is named "main". It supplies viewHeight and viewWidth, and its width is checked against 5 to decide whether the strip is shown. setMeasurements uses the same "main" name when it collapses a hidden strip to a width of 2. Nothing in this class tells a main measurement apart from any other, so I'll call it "measurements" in both overrides. The name is local to each method, so callers and the overridden signatures in SimpleNativeView are unaffected. Later in updateCoords, "distanceTouched" is set to viewWidth / 2f. Half of it is then added to originX for the track's left edge and subtracted from originX + viewWidth for the right edge, which makes the track cover the middle half of the width, as the comment says. Since the value is the track's width, "trackWidth" is the honest name.

The buttonRes local only aliases tunerButtonResIds inside the loop over two buttons. Indexing the field directly gives the same result and drops a name that adds nothing. I'm keeping everything else as it is: the ratio constants, the bitmap decoding, and the early return when the view is hidden or measurements.width is 5 or less. Renaming the parameter also has to cover the super.updateCoords call, which still passes the same object. I'll check that no leftover reference to "main", "buttonRes" or "distanceTouched" remains in these methods, because a missed one would fail to compile rather than change behaviour.

The one real risk is a slip inside the trackRect expression, such as dividing by a different value or swapping the signs. A test should pin the track rectangle for a known width and origin: left at originX + viewWidth/4, right at originX + 3·viewWidth/4, top and bottom at the top and bottom coordinates. It should also confirm that setMeasurements still sets width to 2 when the strip is hidden, and that updateCoords returns false when the width is 5 or less.